The wallet view model's withdraw and recharge calls take parameters that don't match what the screens and the repository need. Withdraw expects a company form, pay password, bank id and description. Recharge expects money, pay password and a bank id. Both should take the user's token and the amount. Withdraw also needs the bank card and pay password. Recharge needs the recharge channel the user picked (Alipay or WeChat), so requests are built correctly.

Right now WalletViewModel.withdraw forwards company_form, payPwd, bankId and desc straight to apiRepository.withdraw. recharge forwards money, payPwd and an int bankId. Its doc comment only says the bankId type differs from withdraw's. Neither call carries a token. Recharge sends a bank id where the recharge screen actually chooses a payment channel. Since no other file changes, the repository probably already takes token-first signatures and the callers need the new shape. That still needs a check, because both methods are thin pass-throughs and a mismatch would only show up at compile time or as wrong request fields.

I'm keeping these as straight delegations and only reshaping the parameters. withdraw becomes (token, money, bankId, payPwd) and recharge becomes (token, money, rechargeChannel). The int channel stays an int, and the comment documents 1 for Alipay and 2 for WeChat. The call sites in the withdraw and recharge screens need checking for argument order. A test should confirm each argument reaches the repository in the right slot.